In the preview statistics list, a question whose type is not 1, 2 or 3 leaves the right-answer field untouched. When a row view is recycled, that field can still show the right answer from an earlier question. Such rows should show an empty right answer.

handleRightAnswer parses the question type as an integer and switches on it. Cases 1, 2 and 3 each write the right answer into holder.tvRightAnswer. For any other type the switch falls through without a matching case, and the doc comment says so outright: tvRightAnswer is not touched. This is a RecyclerView adapter, so holders are reused. A row for an unsupported type therefore keeps whatever text the holder last displayed, which is a wrong answer for that question. The simplest fix is a default branch that sets the text to an empty string, and the doc comment should say the field is cleared. I am choosing to clear the text rather than hide the view, because hiding it would mean every other case has to make the view visible again.

The NumberFormatException on a non-numeric type stays as it is, and the comment still notes it. A test should bind a type-1 question to a holder, rebind the same holder with an unsupported type such as 4, and check that tvRightAnswer is empty afterward.